The second parameter of `updateRoleView` is named `className` and documented as "the classname of the activity". Callers, though, pass the screen instance itself: an activity, a fragment, or in one case an adapter. Every handler dispatches on it with `instanceof`. The wrong name and doc invite someone to pass a string or a `Class`, which would silently match nothing and leave a read-only user's controls enabled. I want the parameter's name and doc comment to say what is actually expected, consistently across the abstract declaration and every role-management handler. Behaviour must not change.

`updateRoleView(View, Object)` is declared abstract in `RoleManagment`. In `SettingsRoleManagement` it returns early when either argument is null. It then acts only when the user type is "readOnly" or "operationalUser" (case ignored). After that it walks an ordered else-if chain of `instanceof` checks: `Settings`, `MeshZeroTouchActivity`, `MeshEnableDisable`, `RadioControlEnableDisable`, `FirmwareUpgradeSelectionActivity`. The first matching branch calls `updateUIBasedOnRestriction` with specific `UIKEYS` values and view ids. The second argument is never treated as a name. It is only ever type-tested, so what callers really hand in is the screen object.

The trouble is purely in naming and documentation. Calling the parameter `className` and describing it as "the classname of the activity" suggests a `String` or `Class` would work. Because the type is `Object`, such a call would compile. Every `instanceof` would then be false and no view would be restricted, and nothing would complain. I would rather the name and the javadoc steer callers correctly.

I considered tightening the type instead, for example to `Activity`. The handlers show why that fails. `ApRoleManagement` dispatches on `APDefaultListAdapter` and on two radio fragment classes. A narrower type would break those callers and would need a common supertype that doesn't exist. A `Class<?>` parameter with class equality would change semantics: today a subclass of an earlier-listed screen falls into that earlier branch, as the existing comment in the settings handler notes. Renaming keeps `Object` and keeps `instanceof`, so dispatch stays identical. I'll call it `screen`. The javadoc will say it is the activity (or adapter) whose type picks the views.

The rename has to be applied everywhere the signature appears so the overrides read consistently with the abstract method. That means the abstract declaration in `RoleManagment` plus the overrides in `SettingsRoleManagement`, `WlanRoleManagement`, `AlarmsRoleManagement`, `ClientRoleMangement` and `ApRoleManagement`. In each one every `instanceof` use and the null guard where present must switch to the new name. Java doesn't bind parameter names across overrides, so nothing would break if one were missed. But a half-renamed set would just spread the confusion. Callers pass positionally and need no edits. I should still grep for any other subclass of `RoleManagment` outside these files and update it too.

Edge cases stay as they are. A null layout or null screen still returns early in the settings and WLAN handlers. Operational users still pass the gate but, per the existing comments, get no restrictions from the base helpers. The alarm, client and AP handlers still assume `getUserType()` is non-null. I'm not touching any of that. The existing inline comments stay accurate, and only the param doc line needs rewriting.

Since behaviour is unchanged, the tests should lock in dispatch, not the name. For a readOnly user, passing a `Settings` instance should disable `reset_password`. Passing a `MeshEnableDisable` should disable `mesh_toggle`. Passing an `APDefaultListAdapter` to the AP handler should still reach its list-role path. A null screen should leave every view untouched. A test passing a `String` confirms it changes nothing, which documents why the name matters.